The kids main screen no longer lines up with the rest of the app. Tapping a popup there runs its own copy of the popup-click logic, so kids popups can act differently from the same popups elsewhere. The screen also still uses names and types that other parts of the app have since changed: notification ids, the channel-list and popup-message calls on the view model, the watch-together flags on the play actions, and the fingerprint socket error alert. Popups on the kids screen should behave like everywhere else, and the screen should build and run against the current shared code.

Today `showPopupScreen` attaches an inner `ShowPopupScreenListener` to the `NotificationDialog`. Its `onClick` handles two cases. For `notifyType` 1 it opens `linkDirect` with an ACTION_VIEW intent. For `notifyType` 2 it first checks `linkable == 0` under EMC and alerts with `AppConfig.messageEmc`. Otherwise it maps `notifyCode` VOD/LIVE/CATCHUP to `playContentCallback`. There is already a shared `PopupScreenListener` that takes the same `(popup, activity)` pair. It plays content from `contentId`/`typeGroup`/`typeId`, and for case "6" it builds a `NotifyModel` and calls `activity.goToNotify`. Keeping a second, older copy here is why the kids screen drifts from the main app. I will delete the inner class and pass `PopupScreenListener(popup, this)`. One behavioural question needs checking: whether the shared listener still applies the EMC unlinkable guard and the type-1 external link. If it does not, kids popups lose those paths, and that has to be a deliberate choice.

The shared listener is also changing alongside this. It now uses `DataScreen.Popup.value` and a `source` argument, and it builds `NotifyModel` with named arguments and a string `productId`. So `NotifyModel` fields are probably nullable strings now. That explains why `iPref.saveNotify(notify.id)` no longer fits: `saveNotify` still wants an Int. I will pass `notify.id?.toIntOrNull()`. A non-numeric or missing id then saves null instead of crashing. Whether `saveNotify` handles null sensibly still needs a look.

The private `SocketFingerFrintErrorListener` is an empty `AlertDialogListener`, and there is probably a shared `SocketFingerprintErrorListener` with the corrected spelling. I will use that and drop the local class. `openAlert` apparently now takes a non-null message, so `socketFingerFrintError` passes `message ?: ""`. A null message shows an empty alert body rather than failing. I am leaving the function's own misspelled name alone, because its callers use it.

Several other references just follow renames. The view model exposes `getListChannel_2()` instead of `loadListChannel()`, and `getPopupMessage()` instead of the `popupMessage` property. The null check on `mListChannel` before loading stays as it is. The kid play actions expose `isWatch`/`isWatchTogether` rather than `watch`/`watchTogether`. I am only renaming the assignments. The branch structure and the closing `updateDetail()` call stay the same. On `statusNetwork` the lint suppression belongs on the getter, which is where the permission-sensitive call happens. So the annotation target becomes `@get:SuppressLint`.

Code moving toward the shared listener probably expects the activity to be able to jump to the channel page. I will add a small private `openChannelPage()` that calls `performClick()` on `R.id.bt_channel`. That way it goes through the same restyling and navigation as a real tap, instead of duplicating the bottom-bar state changes. Being private, it is only reachable from inside the activity. If the shared listener is meant to call it, its visibility will need revisiting.

Tests should check a few things. Tapping a kids popup takes the same path as tapping it on the main screen, for content playback and for the case "6" route into `goToNotify`. A `notifyType` 2 notification with a numeric string id saves that integer, and one with a non-numeric id saves null without throwing. A null socket error message still opens the alert. Enabling watch-together sets the renamed flag for each play-action type.